The log controller no longer compiles against the user profile API: the profile now exposes the logged-in account as a property instead of a getter method. Separately, `logEventMap` rejects maps with null values, even though event payloads often carry optional fields. Both need fixing so event logging builds and accepts nullable values.

LogCtrl reads the uid twice through `SC.get(IUserService::class.java).profile.getAccount().uid`: once when building the `log_data.dat` path under `filesDir`, and once when putting "uid" into each log's content. The profile type now exposes the account as the Kotlin property `userAccount`, so both call sites have to switch to it. Across these services the accessor style is moving toward property access, for example `userInfo` without parentheses in AppSvr, so I follow that pattern and add no compatibility shim.

For `logEventMap`, I widen the value type to `Map<String, Any?>` both here and in ILogCtrl, since the override must match the interface. The body passes the map to `JsonParserUtil.toJson`, so the remaining question is how that serializer handles null values, dropping them or writing JSON null. That still needs a look. A test should log a map with a null entry and check that the event is sent without throwing.